The class that dispatches composable calls by `kind` is hard to follow because its parameters, fields and casts use short, unclear type names. Readers must guess which value is a click callback, a modifier, a coroutine scope or a mutable state. The class should state its role with the standard Kotlin function types and the usual Compose and coroutine types, and its entry point should be the standard `invoke`. Every kind must still call the same composable with the same values and flags. This should match the renaming already being done in the sign-in, onboarding and profile screens.

`MultiComposeInvoker` stores a `kind` and up to four untyped fields, and it dispatches in a single two-argument method called `i`. Each case casts the stored fields back to concrete types and calls a composable such as `SignInScreen.wordGrid`, `WalletScreens.walletSignInScreen`, `SearchScreen.SearchField` or `FilterSectionKt.FilterSection`. Kind 1 is different. It compares two numbers against 120 and 400. It then either calls the stored back callback or starts an `OffsetAnimation` in the stored scope. All of those casts and the constructor signatures use names like `D6.a_2`, `D6.c_2`, `D6.e_2`, `U6.c_2`, `W.Z_2`, `i0.q_2` and `i0.n_2`. None of them says what it is.

From how the values are used, I can map them with fair confidence. `D6.a_2` is invoked with no arguments through `b()`, so it is `Function0`. `D6.c_2` carries one-argument callbacks like `onPress`, `onValueChange` and `onChannelClick`, so it is `Function1`. The class itself takes two arguments, so it is `Function2`. `U6.c_2` is passed as the scope for a launch, so it is `CoroutineScope`. `W.Z_2` holds the content offset, so it is `MutableState`. `i0.q_2` is a modifier parameter, so it is `Modifier`. The sign-in screen assigns `i0.n_2.b` to a `Modifier`, so the `i0.n_2` cast in the default case also becomes `Modifier`. The `o6.x_2` value passed to `showDraftPicker` becomes `kotlin.ULong`. That is probably right, since the generic constructor accepts a `Comparable`, but I want to check the `showDraftPicker` signature to be sure.

Once the class implements `kotlin.jvm.functions.Function2`, the override has to be `invoke` rather than `i`. The same applies to the call that runs the back action. It becomes `invoke()` on `Function0` instead of `b()`. Any remaining callers of `.i(...)` on this class need a look and must move to `invoke`. I could add typed accessors or split the class into one class per kind. But the header comment says the field order differs from the parameter order. Keeping the existing shape and only correcting types is the lowest-risk step, and it matches the renaming going on in `SignInScreen`, `OnboardingScreens` and `EditProfileScreenKt`.

The tricky part is that the field-to-parameter mapping stays exactly as it is. Kind 1 keeps scope in `fourth` and offset state in `third`. Kind 3 keeps the recovery phrase in `second` and the incorrect words in `first`. Kind 5 keeps `onValueChange` in `fourth`. I change only the type names in the casts, not which field each cast reads. Generic parameters are erased, so raw `Function1` and `MutableState` casts behave the same at runtime as long as the stored objects really are those types. If one of my type guesses were wrong, the code would fail at the cast with a `ClassCastException`. That is why I want to check each one against the composables' own signatures.

I am leaving alone the names I cannot confidently map: `W.p_2` for the composer, `c1.b_2`, `n0.o_2`, `d6.j0_2`, `W.q_2.e0`, `P6.D_2.v` and the returned `o6.C_2.a`. I am also leaving the changed-flag constants. Case 3 keeps 3073 and case 4 keeps 3457, because they feed recomposition skipping.

A test should build each kind through its constructor and call `invoke` with a composer and an int. It should then assert that the right composable receives the right fields in the right positions. For kind 1, it should check that a first value over 120, or a combined value over 400, calls the back callback exactly once. Otherwise the offset animation should be launched in the stored scope. Every case should return `o6.C_2.a` as before.